The networking module that builds our two Gson instances does not compile. The API-6 builder and the second, lenient builder are configured through calls named `d` and `h` on `GsonBuilder`. Those names are unclear, and they do not match the Gson API we build against. Until this is fixed, the module cannot provide either Gson, so nothing that depends on it can be built or run.

The wanted outcome is that both instances register the same custom deserializers for the same model types, and that the second instance is still lenient.

The module has two builder methods. The first creates a `GsonBuilder` and attaches a deserializer to each of fourteen model types, from `Trend` through `ProjectInfoModel`. The second creates a separate builder and makes one call, `h()`, with no arguments. It then attaches four deserializers: `TrendResponseModel`, `Alerts`, `SearchIndexData` and `PropertyInfo`. Every attachment goes through a two-argument method `d(Class, deserializer)`. Neither `d` nor `h` resolves against `GsonBuilder`, so the build stops here before any deserializer can matter.

Reading the call sites, the intent is clear. A two-argument call taking a class and a deserializer instance is `registerTypeAdapter(Type, Object)`. A no-argument toggle on the second builder, created as a "separate" Gson, is `setLenient()`. I will map `d` to `registerTypeAdapter` and `h` to `setLenient`. I will keep the argument order, the set of types and the instances exactly as they are. The comment says `PropertyInfo` is the one type read by the same deserializer class in both instances, and that stays true. Each builder gets its own `PropertyInfoApiDeserializer(preferenceHandler)`.

I could instead build with `GsonBuilder`'s chained return values or wrap the deserializers in `TypeAdapter`s. That would reshape code that has no behavioural problem. `registerTypeAdapter` takes a `JsonDeserializer` directly, and discarding its return value is fine because it mutates the builder. Leniency stays on the second builder only. The first builder never had the toggle, and turning it on there would change how API-6 responses are parsed.

The deserializers these builders refer to have to exist in the deserializers package. That includes `FeaturesDeserializer`, `FeaturesGroupDeserializer`, `AreaUnitsDeserializer`, `CurrencyDeserializer` and `ProjectInfoDeserializer`, among others. Several of them keep a private `Gson` of their own. `FeaturesGroupDeserializer` and `ProjectInfoDeserializer` also register `FeaturesDeserializer` and `PropertyTypeInfoDeserializer` on it, so nested values are read by the right deserializer. Registration in this module therefore does not reach inside those private instances. That is fine, because the nested types are wired up there explicitly. The remaining referenced deserializers, such as `LocationDeserializer`, `UserRolesDeserializer` and `CityDeserializer`, still need a look to confirm they exist with matching constructors.

On edge cases, registering the same type twice on one builder would mean the later registration wins. No type repeats within a single builder here, so order does not matter. Leniency probably has most effect where a converter obtains its reader from this Gson. Gson's own `fromJson` paths already relax strictness while reading, so the toggle should keep its meaning as long as the caller uses the second instance for its reader.

A test should build both instances and pin down three things. First, a sample payload for a registered type, such as a currency with per-language titles, comes back with both language fields set, proving the custom deserializer ran rather than reflection. Second, `PropertyInfo` deserializes through either instance. Third, the second instance is lenient and the first is not, which I can check with each instance's `newJsonReader` on slightly malformed input.